In the tree table cache, `getCell` keeps its result in a local named `ret`. This is the cell being looked up, built or cached, and the name says nothing about that. The method is short but has several branches, and readers have to track what `ret` holds through each one. I'd like the variable to have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today `getCell` returns null when the column is null. If the column has a non-empty id, it looks up `itxTableCellCache` by `column.getId()`. On a miss it calls the column's cell factory, and it caches the result under that id only when the result is non-null and assignable to `ITXTreeTableCell`. Columns without an id get a fresh factory cell on every call and are never cached. Throughout, the working value sits in `ret`, which is a placeholder name. Renaming it to `cell` matches what it holds and the return type `Cell`. I'm not splitting the method or adding early returns. The comments already explain the branches, and a pure rename keeps the change trivially reviewable with no behavioural risk.

Nothing else has to move. The cast targets, the `isAssignableFrom` check and the mixed use of `id` and `column.getId()` all stay as they are. The other files in this change probably need a look to see whether they make the same rename so naming stays consistent across the table caches. Existing tests for `getCell` should pass unchanged. If coverage is thin, tests should pin down the null column, id-less columns getting a new cell each call, reuse of cached `ITXTreeTableCell` instances per id, and non-ITX cells not being cached.